Several test classes each keep their own copy of a small helper that reads a view's text on a screen, and many tests still cast views and call getText by hand. I want one shared way to do this, so the tests read the same and stop repeating it.

In ShareTest, the referral screen check casts the view with id code_text to TextView and calls getText().toString() inline. That is why the file imports android.widget.TextView. Meanwhile ShopCartFragmentTest, MallTestBase and RechargeTestBase each define their own private or protected text(Activity, int) helper. RechargeTestBase also has a type helper. These copies differ only in where they live and in whether they are private or protected. The clean fix is a single protected static text helper in AppTestBase, next to the existing setter that already casts to TextView, so every test class inherits it.

I could leave the copies in the subclass bases, but then ShareTest, which extends SettingsTestBase, would still need its own. So I remove the per-class copies and point the call sites at the shared helper. In ShareTest that means using text(refer, R.id.code_text) and dropping the now-unused TextView import. The assertion still expects an empty string, so its behaviour is unchanged, and existing tests are the check that it still passes.